The view-state helpers in the TikTok screen are misnamed. The one called on Loading, which hides the paste controls and shows the progress bar, is called showErrorState, and its opposite is hideErrorState. Rename them so each says what it does, matching the other downloader screens.

Today the ViewState collector in AdStateCollector calls showErrorState on Loading. That function hides pasteLayout and pasteButton and makes progressBar visible. Error, Idle and every other state call hideErrorState. It restores pasteLayout, shows pasteButton only when linkInput is empty, and hides the progress bar. Error also shows its message. So the visible behaviour is right and only the names lie: "error" really means loading. That misleads anyone reading an Error branch which calls hideErrorState before the message is shown.

I am renaming the pair to showLoading and hideLoading rather than inventing new helpers or restructuring the when block. The same naming is going into the sister screens Roposo, Moj, Chingari, Mitron and Twitter, so those read alike. Both functions are private, so the only call sites are in this class and there is no visibility impact. Behaviour is unchanged. Any test should confirm that Loading still hides the paste controls and shows the progress bar, and that Error still restores them before its message appears.